In the test activity for the bottom menu, the icon set-up in initIcons uses four drawables called builder, builder1, builder2 and builder3. The names say nothing about which icon each one is or whether it is the normal or the pressed state. That makes the icons and pressIcons arrays hard to check against the menu titles. The names should say what each drawable is, so a reader can see at a glance which icon and state fills each slot.

Right now initIcons builds four IconicsDrawable objects. Two are the "我的" (RegularIcon) and "商家" (SolidIcon) icons in the common text colour. The other two are the same icons in the press colour, all at 28dp. Then it fills icons and pressIcons, four entries each. Slot 1 holds the 商家 icon and the other three reuse the 我的 icon. With names like builder and builder2, the only way to see that pairing is to read the constructor chains. The comment also calls them "builder objects", but they are finished drawables, not builders.

I'll rename them to userIcon, merchIcon, userIconPressed and merchIconPressed. The "Pressed" suffix marks the press-colour pair, and the icon names come from what the icons stand for. I'll update the comment to say "drawable". I'm not switching to loops or a helper method. A name-only change keeps the array order and the shared-instance behaviour exactly as they are, so the menu looks and acts the same.

The renames are local variables inside one method, so nothing outside initIcons needs to change. The arrays should keep the same pattern: merchIcon at index 1 and userIcon everywhere else, with the pressed versions placed the same way. There is no logic to test. A build plus a quick look at the menu bar, checking that each slot's normal and pressed icons still match, is enough to confirm nothing moved.